On the settings screen, tapping the head image (avatar) does nothing. Users expect the tap to open a picker so they can choose a new profile picture. Without this they have no way to change their avatar from settings.

In SettingActivity.onClick, the R.id.headImage case is empty and just breaks, so the tap is swallowed. The class already imports ImagePicker, ImageItem and CropImageView, and it refers to an IMAGE_PICKER request code. That suggests the picker setup and the result handling are meant to live here, probably already partly in place. What's missing is the launch itself. I'll start the library's ImageGridActivity with startActivityForResult using IMAGE_PICKER, so the returned selection comes back through the activity's result callback. I won't use startAnimationActivity, which the other cases use, because that helper is for plain navigation and presumably returns no result.

I still need to check that ImagePicker is configured with single select and crop before the grid opens. I also need to check that onActivityResult matches IMAGE_PICKER and the library's result code, and that the activity is declared in the manifest. A test should tap headImage, confirm the grid opens, and confirm that a picked image returns through IMAGE_PICKER and updates the avatar.